The OLCM writer, reader and test writer each hard-code the format's numbers: key length 32, nonce length 24, MAC length 16, format version 1 and the 1 MiB plaintext chunk size. The writer and the reader have to agree on these values, but nothing ties them together. I want every place to draw them from a single shared definition, so the two sides cannot quietly drift apart.

Today OlcmWriter checks `fileKey.size != 32`, writes a literal 1 after OLCM_MAGIC, allocates a 1048576-byte chunk buffer and makes 24-byte nonces. OlcmReader repeats the 32 and the 24 and rejects a frame shorter than 16 bytes. OlcmTestWriter also defaults chunkPlainMax to 1048576 and requires 32 and 24. All of these files already reference OlcmReader.OLCM_MAGIC and LorroliaSecretBox, so those are the natural homes. Sizes that belong to the cipher go on LorroliaSecretBox: KEY_BYTES, NONCE_BYTES and MAC_BYTES. Format facts go on OlcmReader: OLCM_VERSION and MAX_PLAIN_CHUNK, next to the existing magic. Putting all of them on one side would mix cipher sizes into the container format, so I keep the two groups apart.

One literal I leave as is. The writer's counter starts at 5L, and its comment ties it to estimateEncryptedSize, which adds the same 5. It should be checked later that this still equals the magic length plus one version byte. The values must not change. Tests should round-trip through OlcmTestWriter and OlcmReader. They should also pin that a 31-byte key returns CryptoFailure and that a frame of 15 bytes gives MalformedLength.